The start-up tests do not cover the one-time "new features" animation. When someone opens this version for the first time after having an earlier version installed, the home screen should play that animation under its mask. When it ends, both the animation and the mask should disappear and the home pop-up should appear. On later starts the pop-up should show at once, with no animation. The forced-update test also never checks that the version name reaches the download service. Without these checks, either behaviour could break and no test would fail.

Today the @Before of the start-up test marks the app as freshly installed by setting "first_open" to true, and it clears the signed-in user. No test drives the new-features animation. That animation is gated by the "need_show_recommend_json" preference, and leaving that preference to whatever state it happens to be in risks two things. Unrelated tests could end up waiting behind a Lottie animation, and the once-only rule could go unchecked.

I want the shared base class, MallTestSupport, to default that preference to false, as if an earlier start of this version had already played the animation. The start-up test's freshInstall would then set it back to true. I prefer this to setting the flag in every test class, which would be easy to forget. It also makes the test that does care about the flag state that dependence openly.

The new test signs a user in and sets "first_open" to false to model an upgrade from an earlier version, then goes through the launcher. It finds recommendAnimationView and maskView, and waits until a fragment tagged "home_page_dialog" exists. The frames should run as the looper's clock advances, so by the time the pop-up appears the animation's progress should be above 0.9. Both views should also be GONE, which shows that the end listener hid them before requesting the pop-up. A second pass through the launcher then has to bring up the pop-up with the animation's progress still at exactly 0. That pins down "once only".

The case of a true fresh install, where "first_open" is still true, is something I am leaving alone. Whether the animation should play there still needs a look in the start-up code. Separately, the forced-update test already checks the download service's keyUrl. I will also assert that keyName carries "1.8.6", which is probably the version name the fake server's update response returns, so that the name the download is labelled with is covered.